KeuneToolbar's click setters take a project-specific callback type and return a project-specific empty result. That means a Kotlin lambda cannot be passed to them directly, and every caller has to wrap its listener in that custom type. Kotlin code also cannot write `toolbar.actionSrc = …` or `toolbar.navigationClickListener = { … }`, because the toolbar has setters but no matching getters.

The toolbar should accept ordinary Kotlin function types and the standard Unit result. Its action listener, navigation listener, and icon resources should also be readable, so Kotlin callers can use them as properties. Java callers should keep working.

Right now `KeuneToolbar` imports `EmptyParams`, `ViewCallback` and an `Intrinsics` helper from the unnamed package. `setActionClickListener` and `setNavigationClickListener` take a `ViewCallback<? super View, EmptyParams>`, check it is non-null, and hand it to a `PrimaryClickListener` on the matching `ImageView`. `setActionSrc`, `setNavigationSrc` and `setLogoSrc` write straight to their image views and keep nothing. `applyAttributes` builds an `EmptyParams.INSTANCE` result after recycling the typed array. None of these setters has a getter.

That causes two problems for Kotlin callers. First, a Kotlin lambda compiles to `kotlin.jvm.functions.Function1` returning `kotlin.Unit`, not to the project's own callback type, so it cannot be passed in without wrapping. Second, Kotlin's property syntax needs a getter to pair with each setter, and there is none. The cleanest fix is to switch to the real Kotlin types: `Function1<? super View, Unit>` for listeners, `Unit.INSTANCE` in place of `EmptyParams.INSTANCE`, and `kotlin.jvm.internal.Intrinsics` for the null check. I could add overloads that accept both types, but that leaves two parallel callback families and makes Kotlin overload resolution ambiguous for lambdas. The change is cheap for Java callers, who just swap the anonymous class type.

For the getters, the view itself is the only place that knows the current state. I want to add private fields for both listeners and the three resource ids, assign them in each setter, and expose plain getters. The listener getters return `Function1<View, Unit>`, cast from the stored wildcard type, matching the pattern `PagingControlsView` already uses for its listeners. One limitation: the resource getters report only what went through the setters, and they stay 0 until a setter runs. I still need to check whether `applyAttributes` routes XML-supplied icons through `setActionSrc` and the others. If it calls `setImageResource` directly, the getters will not reflect XML values. The existing rule that 0 keeps the layout's own action image is unaffected.

The migration reaches beyond this class. `AboutActivity` and `CreationUploadTipsActivity` build anonymous callbacks for the toolbar and must become `Function1` implementations returning `Unit.INSTANCE`. `PagingControlsView` holds the same kind of listener fields and invokes them on click, so it should move in the same step. `StatusRequest` and `FetchAllRequest` use `EmptyParams` as their `BaseRequest` parameter type and should switch to `Unit`, as should `BaseRequest` callers in general. I also need to search the project for any remaining references to `EmptyParams`, `ViewCallback`, `Callback` and the local `Intrinsics`, and check whether those classes can then be deleted.

A test should pin down several things. A listener set through either setter is the one returned by its getter, and a click on the corresponding icon invokes it with the clicked view. Each `set…Src` value reads back through its getter. Passing null to a click-listener setter still fails the parameter check. A Kotlin test that uses property assignment with a lambda would confirm that the interop goal is actually met.